In the Oracle-mode OceanBase data source adapter, the Javadoc that explains when writes are refused sits on the logger field, not on the method it describes. Readers and IDE tooltips get the wrong association. The comment should document the write-permission check itself.

The class ObOracleModeDataSourceAdapter has a Javadoc block saying writes are refused only when the tenant's memstore usage is at least 5% over its freeze trigger, and that any returned row counts as over the limit. That block sits right above the static `log` field, so tooling attaches it to the logger. Its content is clearly about `isAllowedWrite(Connection)`, which runs a query and decides whether writing is allowed. This is probably a misplacement from an earlier edit.

The fix is to move the same comment text, unchanged, so it sits directly above the `@Override` on `isAllowedWrite`. I'm not rewording it or adding a separate logger comment. That keeps behaviour identical and keeps the documented threshold semantics exact. The constructor and the method body stay as they are. No runtime behaviour changes, so no new test is needed beyond confirming the build and Javadoc generation still pass.